The cart tab decides whether to show items by looking at a root code read from stored data, not at the cart response it just received. A valid cart reply can therefore be ignored, and the stored data gets cleared. The cart should be shown or cleared based on the response's own root code.

In onSuccess of the cart request, the code checks `r.getRootcode()` against "700". `r` seems to hold stored data. The response JSON is parsed into `gouwuche_root` only inside that branch. This means the cart server's answer never affects the decision. If the stored code is anything other than "700", a good cart reply is thrown away and the stored data is cleared, even though the comment says only "700" should show the cart. I want to parse the response first and then test `gouwuche_root.getRootcode()`. That keeps the existing list-clearing and display logic inside the branch unchanged.

Edge cases: parsing now happens before the check, so a malformed body fails at parse time. It is probably still caught by the surrounding try. I should still check that path, and also what happens if parseObject returns null for an empty body. The else branch, which clears the stored data, needs a look to make sure it behaves right on a non-"700" response. A test should log in as a fresh user, add an item through the backend, and open the cart tab. The shown lines, prices, counts and totals should match the backend cart. A non-"700" reply should still clear the stored data.